The test helper that opens the options menu and taps an item by id looks up that item twice. That is redundant and harder to read. It should look the item up once, and keep returning false when either the menu or the item is missing.

Right now chooseMenuItem gets the Menu from optionsMenu(main), checks that it is not null, and calls menu.findItem(id) once to test for null. It then calls findItem(id) a second time to pass the item into main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The duplicate lookup is wasteful and makes the condition hard to scan. It could also, in principle, return a different result than the null check saw. I considered restructuring the method with early returns. A single local MenuItem, set to null when the menu is missing and to findItem(id) otherwise, keeps it as one compact boolean expression.

That needs an import of android.view.MenuItem. The behaviour stays the same. A null menu gives false, a missing item gives false, and otherwise the method returns whatever onMenuItemSelected returns. A test should cover three cases: no menu, a menu without the id, and a present item whose selection result is passed straight through.